The group chat settings screen is hard to read and maintain. It reaches the confirmation popup, the group-rules loader, the rules popup, the callback and the host's page navigation through unclear single-letter methods and packages, such as a(), b(), h(), g(), e(), f() and ChatSubTopicOld.th.c(). Those collaborators are getting readable names, so this screen has to follow them and keep building. Its behaviour must not change: the quit confirmation, its tracking, the rules popup with its late-result guard, and the two active-value links, each carrying the group id and then the game id.

Right now the settings activity wires its buttons through APIs whose names say nothing. The quit dialog builds a PopUpParams from package e5 and fills it with h() for the title, g() for the message, e() for the confirm button and f() for the cancel button. Each button is an anonymous subclass of PopUpParams.ButtonInfo that overrides a() for the click listener and b() for the spannable label. The rules tap calls AnnounceLoader().b(groupId, callback), where the callback's a() receives the list and b() receives an error code and message. The two active-value entries format a template taken from ChatSubTopicOld.th.c() or th.b() and pass it to AppConfig.inst().chatTopicHandler.handle(). None of these names show which slot or which page is meant.

The collaborators now have meaningful names, so this file mostly has to move to them. PopUpParams lives in popup, and ButtonInfo becomes an interface with createClickListener() and createLabel(). Since it is no longer a class, the anonymous objects lose their constructor parentheses. The builder calls become setTitle, setContent, setRightButton for confirm and setLeftButton for cancel. Before I commit to that mapping, I still need to check that e() really was the right-hand slot and f() the left-hand one in the popup, or the two buttons would swap. The loader becomes AnnounceRepository().loadRules, and the callback becomes onSuccess and onError. AnnounceAndRuleParams becomes AnnouncePopupData with setType and setItems. The topic templates become the constants ACTIVE_VALUE_RULE and ACTIVE_VALUE_EXCHANGE on ChatSubTopicOld, and the handler becomes AppConfig's navigator.navigate().

I could keep the old names here and add readable aliases next to them. That would leave two spellings of every call and would not fix the unclear ones this screen already depends on. Renaming at the call sites keeps the file consistent with the collaborators.

A few details need care. The onSuccess override has to match the interface's declared parameter type exactly, which is probably MutableList<AnnounceItem>, or Kotlin will not treat it as an override. AnnouncePopupData.setItems takes a List, so passing the mutable list is fine. The rules type stays 222, which the popup data documents as rules rather than notices (111). Both templates still take the group id first and the game id second, as %s placeholders, and the existing comment about that order stays true. The isDestroyed/isFinishing guard and the empty error handler remain. So a late result is still dropped, and a failure still shows nothing. The confirm handler still tracks 2853 before calling the presenter, and cancel still tracks 2852.

The rules click target moves from the binding's groupRulesText to groupRules. That probably means the layout id changed, perhaps to make the whole rules row tappable, so I need to check that the layout declares groupRules before relying on it. Other users of PopUpParams, AnnounceLoader and chatTopicHandler elsewhere in the library still need a look, because the old names will no longer resolve.

A test should pin down these behaviours:
- Tapping each active-value entry navigates to a URL built from the rule or exchange template, with the group id before the game id.
- The quit dialog shows the title "确认退出群聊?" with confirm on the right and cancel on the left, and each button fires its tracking id.
- A successful rules load opens the popup with type 222 and the returned items.
- A result that arrives after the activity is finishing opens nothing.